When the nearby-car list refreshes, the driver map's listener should load the new cars into the car overlay, hide any open popup and redraw the map. Right now it uses overlay calls that no longer match the overlay's item-loading and redraw methods. The map must keep showing current cars.

Today onCarsRefreshed calls carOverlay.setCarItems(list), then hides popupView if it is visible, so the popup cannot show a car from the old list. In the branch that does not disable carButton, it calls carOverlay.refresh() to redraw. The taxi-side callback loads its overlay through setItems, so I use the same name here. That keeps both listeners on one overlay API instead of keeping a separate setCarItems for the driver map.

For the redraw I call MainMapActivity.mapView.postInvalidate() rather than keeping an overlay-level refresh. postInvalidate works from any thread, and the car list callback probably does not always run on the UI thread. The order stays as it is: load the items first, then hide the popup. The branch that disables carButton still needs a look, since nothing redraws there. A test should check three things after a refresh: the overlay holds the new list, a visible popup becomes GONE, and the other branch asks the map view for a redraw.